Every host-side test class repeats the same pairing of RobolectricTestRunner with a config that names the plain android Application. Copying that setup into each new test is error-prone and hard to change. Tests should declare a single shared runner, so the environment is set up in one place.

Today LaunchDarklyFlagsTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud client tests, DispatchersTest and others, carries its own @RunWith(RobolectricTestRunner) plus @Config(application = Application). Several files also import android.app.Application only to feed that annotation. If the host setup ever needs to change, every class has to be edited, and a new test that forgets the @Config quietly gets a different application. I am moving that choice into one runner, start.HostRunner, and pointing every test at it with a bare @RunWith. I am not using a robolectric.properties file. An explicit runner keeps the setup visible on each class, and it lets the runner carry more than the application class later.

HostRunner should extend RobolectricTestRunner and still supply the plain Application. Then RuntimeEnvironment.getApplication() and Robolectric.buildActivity calls behave as before. Where Application is still used in a test body, as the app field in the old SDK tests, its import stays. The existing tests running unchanged under the new runner are enough to pin the behaviour down.